In CameraNavigator, both openCamera and openCameraSavingTo cast their activity parameter back to Activity before reading its class name. The parameter already has that type, so the cast is noise that linters flag. Remove it with no change in behaviour.

Both openCamera and openCameraSavingTo take an Activity. They build an Intent for CameraPreviewActivity and store the caller's class name under "jump_from". The value comes from ((Activity) activity).getClass().getName(). Since activity is already declared as Activity, the cast does nothing at compile time or at runtime. It can never fail, and it does not change which getClass() is called, because getClass() always reports the runtime class. Dropping it gives exactly the same string.

I only need to touch those two expressions. The "save_path" extra, the startActivity call and the finish() call stay as they are, and the comment above the first put still describes the code correctly. Extracting a helper for the shared jump_from line would be more change than a cast cleanup needs, so I'll leave the duplication. If there is a test, it should assert that "jump_from" still equals the caller's fully qualified class name in both methods, and that openCameraSavingTo still carries the folder under "save_path".